WalletWebView inflates its layouts and looks up its views through raw integer resource IDs. It also imports the R class of a support library rather than the app's own. Those numeric IDs are only valid for one particular build, so any change to resources can silently point them at the wrong layout or view. That can cause a crash or the wrong screen. The view should refer to its layouts and views by their named app resources so it stays correct across builds.

Right now initView inflates layout 2131427473 and finds the content FrameLayout, the WebView and the error view by the literals 2131231230, 2131231231 and 2131231023. ProgressLayout inflates 2131427472. The only named reference is R.id.progress_horizontal, and it resolves through androidx.appcompat.R, so it picks up the appcompat id and not one from our own resources. The root cause is that hardcoded integers are tied to one build's aapt assignment. The fix is to import com.alvalin.user.R and use R.layout.wallet_web_view, R.id.web_content, R.id.web_view, R.id.error_view and R.layout.web_progress. I'm keeping the plain R.id.progress_horizontal name. It now resolves through the app R, which should still work, because the app R probably merges library ids. Leaving the appcompat import in place and adding constants is not an option: both classes are named R, and the right R is the app's. The same cleanup is happening in MsgDialog, AlvaLinActionBar, BlurringView and the scan binding, so I'll follow the same pattern here.

I still need to confirm that those layout and id names exist in the app's resources and match the views the casts expect. The casts are FrameLayout for web_content and WebView for web_view. progress_horizontal must also resolve inside web_progress through the app R. A test should inflate WalletWebView and check that the WebView, the error view and the progress bar are all non-null and of the right types.